The assets screen tests keep their own private copies of two helpers that the checkout test code already has. One finds the first visible view with a given id. The other types a six-digit pay password on the keypad by tapping tv_zero through tv_nine. Having two copies means any change to the pay-password pad, or to how visible views are found, has to be made twice, and the copies can drift apart. The assets tests should use the same single implementation as checkout.

Right now `AssetsScreens` has a `DIGITS` array that maps each character to a keypad view id. `payPassword` waits for `PayPwdActivity`, taps `DIGITS[c - '0']` for each character, then waits for the activity to close. There is also a private recursive `shown`. It returns null for any view that is not shown, returns the view itself if its id matches, and otherwise searches the children of a `ViewGroup` depth-first. `text(int)` calls it on the current window's decor view. `Checkouts` has a private `shown` with the same shape. It probably also has, or can take, a routine that types a pay password on the same pad.

I want `Checkouts` to own both helpers, not the shared `SignedIn` base. Checkout is where these helpers already live, and assets is just a second caller. To do that, I make `Checkouts.shown` public and document it as returning the first shown view with the id, or null. Then `text` calls it, and `payPassword` hands the phone and digits to `Checkouts.typePayPassword`. `payPassword` keeps both `waitFor` calls around that delegation, so it still waits for the pad to open and close. I still need to check that the checkout typing routine taps the same ids and does not add its own waits that would clash with these. The old indexing assumes every character is 0–9, and the new routine probably assumes the same. `ViewGroup` probably stays imported, because `collect` likely still walks view groups.

For tests, the existing assets flows that set or enter a pay password should still get past `PayPwdActivity`. Screens whose values are read with `text(id)` should return the same strings as before, including "" when a view is hidden or is not a `TextView`.